ComparisonGuidePreviewActivity no longer fits the current ActivityRouterFragment API: it still calls isOnboardingWelcome as a function. It should read the onboarding-welcome state as the fragment now exposes it, so the activity builds and still avoids forwarding while the welcome screen shows.

The activity computes shouldNotForward by scanning the support fragment manager's fragments. A NavHostFragment counts when the last fragment in its childFragmentManager is an ActivityRouterFragment that reports the welcome screen. A bare ActivityRouterFragment counts when it reports it itself. Anything else counts as false. Both checks call isOnboardingWelcome(). I believe that member is now a property on ActivityRouterFragment. Related code is moving the same way, for example navController.graph being assigned instead of calling setGraph. So the function call probably no longer resolves.

The fix is to read isOnboardingWelcome as a property in both branches. I'm keeping the safe cast and the ?: false fallback, so a NavHostFragment whose top child is not a router fragment still yields false. The when structure and the any aggregation stay the same. I should check whether any other callers still use the call form. A test should pin down three cases: a NavHostFragment whose top child is a router fragment on the welcome screen, a direct router fragment on it, and an unrelated fragment. Only the first two should block forwarding.